In the upgraded apps list, a row whose price is empty is not shown properly. Building the group row fails partway, and the adapter returns the recycled view it was given, which can be null. The row should still appear with whatever it built before the failure, including the app's name.

Right now getGroupView creates the RelativeLayout inside the try block, and the catch sets view to convertView. The price check calls charAt(0) on the price string, and for an empty string that throws. So a row with no price loses everything that was already built, such as the name TextView, and falls back to convertView. When the list asks for a fresh row, convertView is null, so the row is blank or broken.

I will create mainLayout and assign it to view before the try, and I will drop the convertView fallback from the catch. A failure then returns the partly built row. I could guard the empty price directly, but other steps in the row can throw too, and keeping the partial row handles all of them. I also need to update the comments near the price check and in the catch. A test should load an entry with no price, ask for group 0 with a null convertView, and check that the TextView with id 2 reads the app name.